In the shape-finding game, the pulsing animations on the replay and next buttons never stop once the end-of-round screen has shown them. They keep running after the game is reset or restarted, after the view is destroyed, and a new pair starts every time the buttons appear, so animators pile up on the same buttons. Separately, after the "no" sound for a wrong touch finishes, the game can stay stuck treating a shape as still being touched. The pulses should run only while the buttons are on show, and wrong touches should not leave the game locked.

Right now, the method that shows the replay and next buttons builds two ObjectAnimators from PropertyValuesHolders. It pulses replayButton's scaleY over 1200 ms and nextButton's scaleX over 1000 ms, both with Animation.INFINITE repeats. They go into local variables and are started, and nothing keeps a handle on them. Neither reset() nor the restart path cancels them, and neither does onDestroyView. Those paths only set the buttons' visibility to GONE, and hiding a view does not stop an ObjectAnimator. So after a reset the animators keep ticking on hidden views. Each new round that shows the buttons starts another infinite pair on the same targets, and after onDestroyView the animators still hold references to views that destroyViews is tearing down.

The fix is to keep the two animators in fields and add one helper that cancels and nulls both. I call it from onDestroyView before super.onDestroyView(), from reset(), from the restart method that clears shapeInTouch, and at the start of the show-buttons code so a second showing replaces the old pair instead of stacking on it. I could hide the buttons and rely on the pulse being invisible, but that leaves the work running and leaves the stacking in place. I could also call clearAnimation() on the views, but that only affects view Animations, not property animators, so it does not help. Cancelling leaves the scale wherever the cycle happened to be. Every keyframe stays between 0.9 and 1.1, though, so a button may come back slightly off size. That is worth watching but minor.

There is a second issue in the wrong-answer branch. The noSound completion callback is empty, so shapeInTouch, which seems to gate further touches, probably never goes back to false after a wrong pick. The game stays unresponsive until something else resets the flag. Clearing shapeInTouch in that onCompletion releases the lock once the sound ends. I still need to check whether any other path also relies on that flag staying set.

For tests: showing the buttons twice should leave exactly one running animator per button. After reset(), after restart, and after onDestroyView both fields should be null and no animator should be running. A wrong touch followed by completion of the "no" sound should leave shapeInTouch false, so the next touch is accepted.